Calls to `getSharedPreferences("session", ...)` across the app pass a bare `0` as the mode. That hides the intent and makes readers look up what the number means. Every such call, including the tests, should name the mode explicitly so the session preference access reads clearly and consistently.

Right now `RegisterActivity` reads the `headers` value from the "session" preferences in two places, `sendMessage()` and the registration request, passing `0` as the mode. Numerically that is the same as `MODE_PRIVATE`, so behaviour is fine. The problem is readability and consistency. A literal `0` says nothing about intent, and the same pattern repeats in `MainActivity`, `MyApplication` and the Robolectric test. I'll swap each literal for the named constant rather than adding a shared helper for the prefs lookup. That keeps the change mechanical and zero-risk, and it leaves call sites where they are.

Inside activities and the application class, `MODE_PRIVATE` is inherited through `Context`. In the test, the call goes through `RuntimeEnvironment.getApplication()`, so it needs `Context.MODE_PRIVATE` and probably a `Context` import. Other files that still pass `0` need a look too. No behaviour changes, so existing tests such as the login gating in `FriendsCircleTest` should simply keep passing.